The step that materializes a modifier against the composer before a layout node is set up goes by several names across our Compose UI code. Some screens call `wz4.d`, others call `ModifierComposer.materialize` or `ModifierLayout.materialize`, for what looks like the same operation. That makes the node-setup code hard to read and to search. We want a single, clearly named entry point for this step, used the same way by every screen, and no change in behaviour.

In this lambda, three places build a layout node: the column, the row, and the card-surface box. Each reads the composite key hash and the current `CompositionLocalMap`, then passes the composer and a modifier to `wz4.d` to get the materialized modifier. After that comes `startReusableNode` and a `createNode` when `composer.inserting` is set. The comment next to the column already describes this ordering, so the sequence is meant to be identical for each node. The opaque name `wz4.d` is the only thing that hides what the step does. Other files do the same step through `wz4.d`, `ModifierComposer.materialize` or `ModifierLayout.materialize`.

I'll send all of these through one `ModifierMaterializer.materialize(composer, modifier)`. It keeps the same argument order, so each call site changes only in its callee. Adding a readable alias in each file would leave three names in use, so I'm not doing that. Nothing about ordering changes: the materialize call stays between reading the locals and `startReusableNode`, which keeps the documented sequence true. The other screens, such as `TransactionScreens`, `ComposeContent`, and `CardScreens2`, need the same edit. I still need to check that every caller of the old helpers is moved over before those helpers are dropped. A test should confirm that each node gets the same materialized modifier, and the same node tree, as before.